The application start-up code sets the Glide view tag id, installs the Rx error handler and registers a process-wide "moved to background" listener. It does this by writing directly into library fields with unclear short names and copying each library's guard checks by hand. Nobody can tell what it does, and it breaks as soon as those libraries change. It should go through each library's documented public entry points. The behaviour must stay the same, including that a second init is harmlessly ignored and that analytics are flushed when the app goes to the background.

Right now the init block checks `f.b != null || f.a` and throws IllegalArgumentException itself before assigning `f.b = R.id.glide_tag`. It does the same kind of thing for Rx: it checks `io.reactivex.f.a_2.m`, throws IllegalStateException if it is set, and otherwise assigns the handler field directly. The lifecycle hook uses `ah.a().getLifecycle().a(new r() {...})` with `@ag(a = l.ON_STOP)`. The logic is correct, but it is unreadable, and it re-implements rules that each library already enforces. If a library's internal field layout changes, this code breaks silently.

I want each piece to call the public API. For Glide that is `ViewTarget.setTagId`, for Rx `RxJavaPlugins.setErrorHandler`, and for the lifecycle hook `ProcessLifecycleOwner.get().getLifecycle().addObserver` with a `LifecycleObserver` annotated `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`. The hand-written guards then go away, because the library methods probably raise the same exception types under the same conditions. That matters because the comment says a second init throws inside the try and is swallowed. I still need to check that the surrounding catch covers what these methods actually throw. If it does not, a repeat init could start crashing. The imports have to be switched to the readable names, and `RxJavaPlugins` needs to be imported.

A test should show three things. After init, the Rx error handler is an `RxErrorHandler`. Running init a second time does not propagate an exception. Moving the process lifecycle to ON_STOP calls `AnalyticsTracker.flushEventsNow` with the context that was passed in.